The payment-password popup and the screens that use it depend on helper types with dollar-sign names: PopupPayFuKuanPWUtil$DoListenter for the confirm callback, and $1 to $5 for the popup's internal listeners and load callbacks. Callers have to import an odd top-level name, and comments such as "see $3" tell a reader nothing. The confirm callback should be reachable as PopupPayFuKuanPWUtil.DoListenter, and the popup's internal pieces should have names that say what they do. Behaviour stays the same: pay-way loading, when the dialog appears, enabling the confirm button, and the callbacks callers receive.

Today initPopFuKuanWindow takes a PopupPayFuKuanPWUtil$DoListenter. getPayWay builds a PopupPayFuKuanPWUtil$4 for success and a $5 for failure. loadWebCallBack is a $3, the password field's finish listener is a $1, and the pay-way chooser listener is a $2. The comments point at these by number ("see $3", "$4 handles success"), which says nothing to anyone reading the file. Each caller also imports the listener as a separate top-level type with a dollar in its name. That is legal Java but awkward, and it looks like a nested type without being one.

I will move all of these into the popup class as static nested classes with descriptive names. Each one holds a reference to the popup. The listener interface becomes a nested public interface, so callers write PopupPayFuKuanPWUtil.DoListenter. I considered anonymous inner classes, the way PhoneChongzhiActivity builds its listener. Named classes let the comments refer to each piece by name, though, and they make the hand-offs between them easy to follow. Nested classes can read the popup's fields (btn_sure, payWay, voPayWay, dialog, edit_paypw), so nothing needs to become more visible.

The behaviour has to carry over exactly. The finish listener enables btn_sure only when payWay is at least 0 and disables it on unfinish. The chooser listener passes its string to initChoseType, and an empty string means no pay way is available. The success callback stores voPayWay before calling callHandlker(1), because message 1 reads it. Message 1 picks the default pay way, shows the dialog, and posts a 100 ms delayed runnable that focuses edit_paypw. That is the only place the dialog is shown. The failure callback also stores the carrier as voPayWay and sends message 2, which toasts getData(). This needs the Handler, Message, ToastUtil and MsgCarrier imports.

For the interface, callers differ. SureOrderActivity overrides doSure(pw, payWay), and PhoneChongzhiActivity overrides doFuKuanPOP_sure. I will give every method a default, with doSure forwarding to doFuKuanPOP_sure, so that both styles compile and either one gets called. The popup itself calls doSure and never passes -1 for the pay way. Default interface methods need Java 8 language support, so I still need to check that the build's source level or desugaring allows them.

Outside this class, FuKuanActivity, PayPwListener, PhoneChongzhiActivity and SureOrderActivity drop the dollar import and use the nested name. Other files probably reference the old names too, so I will search the project for PopupPayFuKuanPWUtil$ and fix every hit before removing the old types.

Tests should check the following:
- A successful load stores the result and shows the dialog, and nothing appears before that.
- A failed load shows the toast and leaves the dialog hidden.
- onFinish enables confirm only when payWay is 0 or more, and onUnFinish always disables it.
- A DoListenter that overrides only doFuKuanPOP_sure still receives the password and pay way through doSure.
- A DoListenter that overrides doSure is called directly.